AudioManager controls the anthem music through single-letter method names (a, e, f), so it is hard to tell which call loops, sets volume, starts or pauses. The code should read in plain music-playback terms, with no change in how music behaves.

Right now playMusic calls resources.anthemMusic.a(true), then a(50f), then e(). From how they are used, these probably mean set looping, set volume to 50 and start playback. stopMusic calls f(), which probably pauses. The same unclear names appear wherever the music object is used: the ad pause and resume runnables, and the lifecycle and title-menu tests that check a() as "is playing". The real problem is only readability. I am switching to the descriptive Music API: setLooping(true), setVolume(50f), play() and pause(). I am not adding a wrapper inside AudioManager, because the descriptive names already say what each call does.

I keep the semantics exactly as they are. stopMusic keeps pausing rather than calling stop(). That matters because AdResumeRunnable checks isPlaying() and then calls resume(), and resume only works on paused music. The volume stays at 50f. The other callers need the same renaming. The tests should still show that pausing the controller stops the music, that resuming restarts it while music is enabled, and that the music toggle still controls isPlaying().